The family folio screen keeps each row's data in a model whose fields are named for security identifiers: ISIN, BSE code, NSE symbol, website and registrar. They actually hold a depositor name, cost, market value, XIRR and absolute return. The screen looks right, but the code that fills and shows these rows is hard to read and easy to break, for example by wiring the XIRR column to the wrong field. The model's fields and their comments should be named for what they hold, and the rows should look and behave exactly as they do now.

Right now the adapter's bind method puts `fund.getIsin()` in the name cell. It parses `getBseCode()`, `getNseSymbol()`, `getWebsite()` and `getRegistrar()` with `Double.parseDouble` and formats them with `ViewUtils.formatCurrency` for the invested, current, xirr and abs cells. It then parses each one again to pick green for values at or above 0.0 and red below. The data comes from `RecordOne`: text1 goes to isin, text2 to bseCode, text3 to nseSymbol, text8 to registrar and text9 to website. So "website" means XIRR and "registrar" means ABS, which nothing in the names tells a reader. The comment in the adapter even has to say that these "identifier" getters must hold numeric text.

I plan to rename the fields in `FundSector` rather than add a second model or new accessors next to the old ones. The new names are depName, cost, marketValue, depXirr and abs, with matching getters and setters. Keeping both sets would let the two callers drift, and only the folio rows appear to use the class for this data. I also update the class comment so it no longer talks about identifier fields or length checks. In the adapter I swap each getter for its new name and keep the mapping: text1 is the name, text2 the cost, text3 the market value, text9 the XIRR and text8 the ABS. The formatting, the white background and name colour, and the green-or-red rule stay the same, including zero showing green.

The setter calls in `FamilyFolioFragment` and `DashboardTask` have to change to match, and I must keep text8 on `setAbs` and text9 on `setDepXirr`, because that pair is the easiest to swap by mistake. I still need to search for any other users of `FundSector` or its old accessors, perhaps in code that really does hold ISIN or exchange data. If I find any, they need a separate decision before I take the old names away.

A test should bind a row built the way the dashboard task builds one. It should check that text1 shows in the name cell, text2 in invested, text3 in current, text9 in xirr and text8 in abs. It should also check the colour edges: "0" gives green and "-0.01" gives red in each numeric cell, so the renamed getters feed both the text and the colour check of the right column.